On an unpaid order's detail page, the pay button shows but does nothing, even when a pay channel is chosen in the list. Users should be able to pay that existing order through the chosen channel, or for an earnest order pay its final order. If the payment doesn't complete, the page should stay open, reload the order and say so.

Right now PayPresenter only pays by first creating a new order through api.createUniOrder and mapping the result with dataOf. The rest of the chain runs on that result: it hops to the main thread, skips payment when the order is already paid, otherwise calls payWith, and so on. The order detail page already has an order id on the server, so creating a fresh order is wrong there. I'm pulling that chain into a private payOrder that takes any Observable<PayOrder>. The existing create path feeds it the createUniOrder stream. A new public payOrder builds a PayOrder holding only the orderId and feeds it with Observable.just. This reuses payWith, the progress dialog and the callback handling instead of copying them. The wrapped order is not marked paid, so it always goes through payWith.

The new entry point rejects a null channel with REASON_REFUSED and "请选择支付方式", the same refusal the create path probably gives. The detail activity passes a null channel when no channel view exists. The activity needs to pick the final order id for earnest orders and pass viewModel::loadOrder as the refresh. A test should pay order 1001 through the selected channel and check three things: the payment is recorded as "alipay 1001", the order stays at status 0 with the toast "支付未完成", and the page does not finish.